The chat model that backs the conversation screen is a class called StyleGroup. Its nested Style holds one chat message: who sent it, the text and the other party's id. Neither name tells a reader that this is chat data. Anyone working on the chat adapter, the chat activity or the socket message listener has to open the model to learn what a "StyleGroup.Style" is. I'd like the outer class renamed so it plainly says it holds chat records. Nothing the app does should change: the same messages, row types and parsing as today.

Today the chat screen runs on StyleGroup.Style. ChatAdapter extends ArrayAdapter of that type. Its getItemViewType reads entity.style, where "1" is sent and "2" is received, and checks content to choose among six row layouts. ChartActivity keeps a List of StyleGroup.Style. When sendMessageRequest comes back with state 900, it builds one with the no-arg constructor and sets style "1", content and title. When the log loads, it builds each item through the JSONObject constructor and inserts it at index 0. ChartMessageListener builds one from the socket JSON when the incoming style is "2" and other_id matches talkId. So the class is only ever used as a chat message carrier, and the outer name StyleGroup says nothing about that.

The fix I want is a plain rename of the outer class, StyleGroup to ChatRecord, in the same model package. That means moving the file to match. I'm leaving the nested Style class alone, and its fields and constructors too. Renaming Style would touch far more lines. Its name also lines up with the "style" field and the "style" JSON key that the adapter and the listener branch on, so it still means something inside a chat record. I could also pull Style out as a top-level class. But that changes every qualified reference into a different shape, and it gains little over a clearer outer name. The rename keeps every call site as ChatRecord.Style, with the same members.

What has to change beyond the model file: ChatAdapter's import, its superclass type argument and constructor parameter, and the local variables in getItemViewType and each getView branch. ChartActivity needs its import, the messages list type, the object built in the send branch and the one in the log-loading loop. ChartMessageListener needs its import and the object built from jsonObject. I'll still search the whole project for any other StyleGroup reference, including layouts, other adapters and any keep rules in the shrinker config. A rule naming the old class would quietly stop matching.

Edge cases are few, because behaviour should not move at all. Parsing goes through JsonUtil field by field inside the JSONObject constructor, so probably nothing depends on the class name at runtime. I should confirm that no reflection-based serializer or saved data keys off the name. The adapter's type mapping, the insert-at-0 ordering of loaded logs and the state-900 check are untouched. The comments in ChatAdapter about the six row types and style "1"/"2" stay accurate.

I'll keep this strictly a rename and resist fixing anything else nearby at the same time, so the change reads as mechanical and is easy to review.

For testing, the build compiling is the main proof. A small unit test is still worth having. It should build a Style from a JSONObject and check that id, style, content and the other fields come through as before. It should also check that getItemViewType still returns the same type for a sent image message as it did before. A quick manual pass on the chat screen should cover the rest: send a text, receive one over the socket and load older history.